The incoming-call customer screen has several small reliability bugs. If the call-button permission result comes back without a value, the screen can crash. When the phone goes idle, the dial status can be reported as successful more than once for the same business. After a recording upload succeeds, a second status is sent with a misspelled value. Stopping playback leaks the media player when it is not currently playing, and can leave the progress polling running. Each call should be reported exactly once, with the correct status, and playback should always be cleaned up.

Several paths in this fragment are fragile. `showCallBtn` is assigned straight from `data.result`, a `Boolean`. A null result unboxes and throws even though `isSucceed()` was true. Comparing with `Boolean.TRUE.equals` treats null as false, which hides the button and does not crash. `onPhoneIdle` uploads "SUCCESS" whenever `businessId` is non-empty but never clears it. Any later idle transition, which probably happens more than once per call, reports the same business again. Clearing `businessId` after the upload makes the report fire once. I still need to check that nothing later in the flow, such as the recording upload callback, reads `businessId` after idle, because it would now see null.

The recording upload's `sucess` callback sends "SUCCESS" and then "SUCESS". The second call is a misspelled duplicate, so I drop it and leave the correct one. The callback method name itself belongs to an interface elsewhere, so I keep it as is.

In the stop method, `release()`, nulling the player, and `handler.removeCallbacks(runnable)` only happen inside the `isPlaying()` branch. A paused or completed player is never released, and the seek-bar poll keeps running. I stop the player only if it is playing, always release and null it, and remove the callbacks regardless of player state. The comment in `runnable` claims the poll keeps running after stop, which is no longer true, so I shorten it. The broad catch in the runnable should stay, because a poll can still be queued.

Tests should cover four things: a null result hides the call button without crashing; repeated idle events produce a single upload; stopping a paused player releases it and cancels the poll; and a successful recording upload sends exactly one "SUCCESS".